When a push notification is opened, the handler treats every payload with additional data as if it carried both a post id and a URL, even when one or both are missing. It should record and track only the fields the notification actually contains.

Right now `notificationOpened` checks `data.optInt(POST_ID) > -1` and `data.optString(URL) != null`. These checks probably never fail. With no fallback, `optInt` returns 0 for a missing key and `optString` returns an empty string, not null. So any payload with `additionalData` passes the outer guard and both inner branches. A missing post id then overwrites `onesignal_post_id` with 0, and a missing URL overwrites `onesignal_post_url` with "". The `!= 0` and `isEmpty()` checks are the only things that stop a bogus tracking call. They do not stop the stored values from being clobbered.

I'll give the calls explicit fallbacks: -1 for `optInt` and null for `optString`. That way an absent key really fails the comparisons the code already makes, and I don't need to restructure the logic. An id of 0 that is actually present still passes `> -1`. It is then stored but not tracked, the same as before. A test should cover three payloads: a URL with no post id, which leaves `onesignal_post_id` untouched; a post id with no URL, which leaves the URL untouched; and neither key, which skips the block entirely. Code that reads these fields later still needs a look to confirm it copes with them keeping earlier values.